DialogUtil2's toast helper that takes a message, a Context and a boolean flag is being renamed so that its name says it needs a caller-supplied context. Every caller, including the group-chat start task's error handling, must follow so the project still builds and shows the same toasts.

In the group-chat start task, the result handling switches on the error code. Codes 10362 and 10387 show group_member_reach_limit_msg, 10369 shows multi_chat_count_reach_limit, and 10363 shows project_team_count_reach_limit. Each one calls DialogUtil2.showToast(message, context, false). The helper in DialogUtil2 is being renamed to say outright that it depends on the passed-in context, probably to set it apart from other toast helpers in that class. Once the old name is gone, any call left on it stops compiling, so this file and the other callers across the app have to move together.

I'm only switching the method name. Each call keeps the same string, the same context and the same false flag. Other callers elsewhere pass true, and they keep their own flag too. The duplicated cases for 10362 and 10387 could be merged, but that is out of scope here. A test should check that each of the four codes still shows its string, and that nothing in the project still calls the old name.